The screensaver settings result callback is hard to read and fragile. Its result handler takes a parameter named obj and immediately re-casts it to ActivityResult under a second name. It compares the result code against a bare -1 and passes a bare 1 when taking the persistable URI grant. Comments have to explain what those numbers mean. The same cleanup is wanted in the ringtone picker code. The goal is for the font and background import paths to read clearly without changing behaviour: cancelled picks are still ignored, and accepted picks still keep read access across restarts.

Right now ScreensaverSettingsCallback.onActivityResult receives an ActivityResult named obj and casts it to ActivityResult again, which is redundant because the parameter is already that type. It then switches on this.mode. Mode 0 handles the picked clock font and the default branch handles the picked background image. Each branch checks getResultCode() against -1. It pulls the URI from getData(), dropping the result if there is no intent or no URI. It takes a persistable permission with flag 1 on the application context's content resolver. Finally it queues a UriImportTask on AppExecutors.diskIO, passing the previously stored URI read on the calling thread. The code only makes sense because comments translate -1 into RESULT_OK and 1 into a read grant.

I don't want to restructure anything, such as merging the two nearly identical branches into a helper. The duplication suggests that, but a refactor like that changes more surface than a readability pass should, and the ringtone handler keeps its two-branch shape too. Instead I rename the parameter to activityResult, drop the cast, and use Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants equal -1 and 1 respectively, so the compiled behaviour is identical. Once the names say it, the comments lose their numeric explanations. I keep the part of each comment that carries intent: cancelled picks leave settings untouched, and the grant is taken so the URI survives restarts. Activity needs importing.

There are no new edge cases. A null intent, a null URI, or a non-OK code still fall through to return without touching preferences. The order also stays the same: the permission is taken before the task is queued, and the old URI is read before the task is built. The background branch still reads key_screensaver_background_image from fragment2.preferences. I'm not changing how the font branch looks up the previously stored font URI.

Elsewhere, RingtonePickerResultHandler gets the same treatment: its result2 alias goes. In ClickActionListener, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 64 becomes FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Any other magic flags in related files probably deserve a look too. A test should check three things for both modes. RESULT_OK with a URI takes a persistable read grant and queues an import with the right key. RESULT_CANCELED does nothing. An OK result with no data does nothing.